EventBroadcastReceiver's switch still handles two kinds, 1 and 2, that belong to library code. Kind 1 resets a database helper and kind 2 forwards device capability changes. No app code registers these kinds. The receiver should handle only the app's own broadcast kinds, so it is easier to read and maintain.

Right now onReceive switches on the receiver's type. Case 1 casts target to DatabaseHelperBase and calls onReset. Case 2 skips the initial sticky broadcast, then casts target to DeviceCallback and passes it CapabilityParser.parse(context, intent, attributes, routedDevice). I believe nothing in the app constructs this receiver with kind 1 or 2, but I still need to check every constructor call before relying on that. DatabaseHelperBase is also being narrowed to the app's database role, and onReset moves out with the library roles. That means case 1 would probably stop compiling if it stayed.

I am moving both cases into a separate EventBroadcastReceiverLibraryKinds class that is kept out of the build. I am moving them rather than deleting them so the code stays on record. Case 0 and case 3, the FriendChattingActivity handling, stay exactly as they are. A test should check that the remaining kinds still dispatch the same way and that an unknown type does nothing.